The request-parameter builder now returns a typed request body instead of a plain String. The phone-unbinding screen still stores that result as a String when it sends and validates the verification code, so it no longer compiles. Both calls should keep sending the same request.

In passwordCode and authCode, ApiToJson.getParmData builds the body for "TeacherSendAuthCode" and "TeacherValidateAuthCode", and the result goes into a local String named json. Now that getParmData returns cn.dravaria.tfks.bean.TypedInput, that assignment fails to compile. The fix is to declare json with the new type. The request layer these locals are passed to probably accepts the typed body now, because other screens hand getParmData's result straight to ApiRequest.getRequest and getCoinRequest. I could wrap or convert the result back into a String, but that would undo the point of the typed return, so I only change the declarations.

The parameter names, values and event name ("unbind_phone") stay exactly as they are, so the server sees the same fields. The other callers of getParmData shown here already have the same type change. A test should check that both built bodies carry the expected method name and fields, including authcode in the validation call.